The dev-options test flips global switches, such as the poll-borrow statistics flag and the DNS resolver mode, and leaves them changed after it finishes. Other tests in the same run then see altered settings. Each test should leave these switches at the app's defaults.

The test class DevOptionsTest, run under Robolectric, exercises developer switches and checks that they act where the app reads them. Two of those switches are static state: Constant.STATISTICS.ENABLE_POLL_BORROW, and the resolver mode held through DnsResolver. Static fields survive for the whole test run in the JVM, so whatever the test last set leaks into later tests. The outcome can then depend on test order. The SharedPreferences side is probably reset per test by Robolectric, but the statics are not.

I'll add an @After method that restores the defaults, setting ENABLE_POLL_BORROW to true and calling DnsResolver.setResolverMode("0"). I'm taking those values as the app's defaults, and I should confirm them against the declarations. Putting the reset in @After rather than at the end of the test body means it still runs when an assertion fails midway. If more static switches are added to this test later, they need the same reset.